The API-level checks in CameraReceiver's location-age logic use the bare number 17, both in the runtime SDK check and in the @TargetApi annotation. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version constants so they are self-documenting, consistent with the rest of the codebase, and behave exactly the same.

Right now millisSince compares Build.VERSION.SDK_INT against the literal 17 to decide between millisSinceRealtime and millisSinceWallClock. Separately, millisSinceRealtime carries @TargetApi(17) because it calls SystemClock.elapsedRealtimeNanos and Location.getElapsedRealtimeNanos. The bare 17 doesn't tell a reader which release it means. The runtime guard and the annotation also aren't visibly tied together, so someone could later edit one without the other. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The same kind of cleanup is going into ProductTourActivity (KITKAT) and DefaultClusterRenderer (HONEYCOMB).

JELLY_BEAN_MR1 is a compile-time constant equal to 17, so the comparison and the annotation value mean the same thing as before. The >= bound is unchanged, so devices on API 17 still take the realtime path. There's no new behaviour to test. An existing test that pins the realtime-vs-wall-clock branch at the API 17 boundary would be enough to confirm nothing moved.